The user-module requests (login, SMS code, profile, wallet, equity cards, payment lists, certification and the rest) expect the bare payload type from each endpoint. The backend, however, wraps every response in the shared status-and-data envelope, and the common subscribe helper works with that envelope, as the message and leaderboard requests already do. The user requests should go through the same envelope handling, so callers still receive their beans and failures reach their error callbacks. Existing callers, including the login helpers the tests use, should not have to change.

Every static method in UserSubscribe follows one pattern. It builds default headers, sometimes turns an ArrayMap into a request body with getRequestBody or passes a Map or HashMap on unchanged, calls the matching userApi method, and hands the result to RetrofitFactory.getInstance().toSubscribe together with an RxSubscribe<T>. Today each local variable is typed Observable<T>, with T being the bean itself: UserLoginInfoBean, List<CityBean>, WaterDataBean, Object, String, Boolean and so on. In other words, the user module assumes that its API methods yield the bare payload.

That no longer matches how the shared plumbing works. The message requests and the new leaderboard requests pass an Observable<BaseModel<X>> to toSubscribe with an RxSubscribe<X>. So toSubscribe deals with the envelope: it probably checks the status and hands only the data to the subscriber. For the user module to fit, the UserApi methods have to declare BaseModel<T> return types. Every local in UserSubscribe then becomes Observable<BaseModel<T>>, and BaseModel has to be imported from the basemodule http request package.

I could instead leave the locals bare and unwrap each call with a map over data. That would duplicate the envelope logic about forty times and skip whatever status checking toSubscribe does, so a failed response could reach onNext as an empty bean. Keeping the unwrapping in one place is the reason the envelope type exists. The public signatures stay exactly as they are: every method still takes RxSubscribe<T> with the same T, and the argument order is untouched. That includes the odd ones, getCashApply and getCashApplyDtoById, which put the subscriber first, and getFlowSumByDate, which forwards date and date1 unvalidated. No call site has to move. The test helpers call getPhoneVerificationCodeApi and getLoginApi with plain RxSubscribe<UserLoginInfoBean> and RxSubscribe<Object> subscribers, and those must keep compiling.

A few edge cases need attention. Several endpoints have Object, String or Boolean payloads. For the Object ones, such as the verification code, the phone change, activation, real-name and agreement submission, account binding and party-member certification, the envelope's data may well be null. RxJava 2 refuses null emissions, so I need to check how toSubscribe treats a success envelope with no data. List payloads such as getHomeCityBeanlist, getListPay and getDriverChannelApi become BaseModel<List<...>>, and Gson has to resolve that nested generic from the declared return type. getListPay and getEquityCardTypeList both yield List<PayTypeBean> from different endpoints, and they stay distinct. getBindAccount's key names and getRequestBody wrapping stay as they are.

The UserApi interface has to change in step, because every return type there must become the wrapped form or this file will not compile. I also need to check whether any other module calls userApi directly with the old bare types. The mock backend the tests run against must produce the envelope shape for these routes.

A test should pin down the login round trip. Requesting an SMS code through getPhoneVerificationCodeApi has to complete even though its payload is Object. A subsequent getLoginApi with that code has to deliver a UserLoginInfoBean whose token, driverId and phone are filled from the envelope's data. A list endpoint such as getHomeCityBeanlist should yield a populated list. An envelope carrying a failure status should reach the subscriber's error path rather than onNext.